The app's core singleton `CoreApp` is being replaced by `FirebaseApp`. The app-start test still clears `CoreApp.instance` before it launches to home. Once the app core moves to FirebaseApp, that reset no longer isolates the test. The test needs to reset the singleton the app now uses, so each run starts clean.

The AppStartTest setup nulls the static instances of BannerAds, InterstitialAds, NativeAds and CoreApp. It then calls `AppStart.startToHome(false)` and checks the logo drawable and the buttons. The singleton that the app core and the remote config path now rely on is `FirebaseApp`. `RemoteConfigLoader` gets `FirebaseApp.getInstance()`, calls `ensureAlive()`, and pulls the `ConfigComponent` from its `components`. If the test keeps clearing `CoreApp.instance`, the live FirebaseApp instance can carry over between tests and leak state, or the test may not compile if `appcore.CoreApp` goes away.

The fix is a direct swap: drop the `appcore.CoreApp` import, import `com.google.firebase.FirebaseApp`, and null `FirebaseApp.instance` in the same place. I am not adding a wrapper, so the test stays as simple as the other static resets. SplashConfigTest already has the same swap in its setup, in its teardown, and in `launch()`. The test should keep showing that a fresh start still reaches home with the logo drawn.